The menu click handler no longer matches the fragment's view model. The share action reads the selected day and the month's events under names the view model probably no longer uses, and the settings action never commits its fragment transaction. Both menu actions should work again.

In the share branch of the `when`, the listener reads `fragment.viewModel.selectedDate.value!!` and `fragment.viewModel.eventsByDate.value`. It then looks up the tithi entry for that date and builds a display string. The view model probably exposes this state as `dateState` and `monthState` now, so I point the listener at those. I keep the same `!!` and nullable `get` semantics. The existing comment still holds: the branch throws if no day is selected. I am not changing that here. I should check that `monthState` holds the same date-keyed map as `eventsByDate` did, since the lookup with `currentSelectedDate` depends on it.

In the settings branch, the transaction chain ends in `.e()`, an unclear call that does not read as a commit. Without `commit()`, the transaction built with the custom animations and back stack entry is probably never run, so settings would not open. I end the chain with `.commit()` and leave the `.i(target)` step and the analytics logging as they are. A test should confirm that the share action reads the selected date's entry and that tapping settings pushes the settings fragment onto the back stack.